The check-in tests for an approved outside-work request open the details screen straight from a hand-built launch intent that carries the request id and type. Real users never get there that way. They go from the centre, into their own request list, and tap a row. So nothing checks that the list loads a request, shows its status, and hands the right request to the details screen. The tests should follow the user's path, so that a break between the list and the details gets caught.

At present `openCheckInRow` serves the `MyEgressInfo` response, sets the fake location and grants permissions. It then builds `OutsideDetailsActivity` directly with `egressId` "g9" and `egresstype` "2". The later assertions check that the details request carries `egress_id` g9 and that the name reads 李雷. Those assertions pass only because the test fed the extras itself. Whatever `MyOutsideListActivity` puts into the intent is never exercised. If the list starts passing a different key or an unmapped type string, these tests stay green.

I want to drive it through the UI instead, using the helpers the test base already offers. I serve `EgressHistoryList` with one entry: egress_id g9, egresstype "其他外出", status "外出中". I open the centre with `openCentre` and tap row 1 of its `rv_list` to reach `MyOutsideListActivity`, then wait for the history request. I assert that `tv_sign` shows "外出中", so the row is really bound before I tap it. Tapping row 0 opens the details activity. The list sends a Chinese type label rather than "2". If the details screen or the list maps types incorrectly, the later `rl_type2` click would fail, and that is exactly the coupling I want this test to cover.

The existing `MyEgressInfo` assertion on `egress_id` g9 stays the same. It now proves that the id actually travelled through the list. The assumption that row 1 of the centre is the request list probably needs confirming against the centre's layout. The doc comment should also say the details are opened from the centre's list.